The show overloads on the OK dialog fragments name their message parameter "massageDetail" (or "massageId1"/"massageId2"), which is a misspelling and is vague about what the int holds. The parameters should read as message resource IDs, so that callers and maintainers see plainly what to pass.

In CommonOkDialogV4Fragment, both static show overloads take an int called massageDetail and store it in the bundle under MESSAGE_ID. The name is a typo for "message", and "detail" hides the fact that the value is an id, probably a string resource id. I rename the parameter to messageId in both overloads, which matches the MESSAGE_ID key it is stored under. CommonOkDialogFragment has the same problem: its single-id overloads use massageDetail and its two-id overload uses massageId1 and massageId2. Those become messageId, messageId1 and messageId2 there, so the two classes stay consistent.

This is a rename of parameters only. Signatures, bundle keys and the "errorComfirm" tag stay the same. I leave that tag's misspelling alone because other code may look the fragment up by it, and that still needs a check before anyone touches it. Callers are unaffected because Java parameter names are not part of the call site, so no test change is needed beyond making sure the project still compiles.